Three problems with ZKBG order handling need fixing. First, when creating an order succeeds but opening the IM session fails, the caller gets an error, yet the order, admission and medical-record link stay saved. A retry then does not cleanly build a new order. A failed attempt should leave nothing behind, so that a retry creates exactly one order. Second, doctor selection from the schedule list should give every doctor an equal chance. Third, asking for IM info on an order that has no drugs must not fail. It should return the other details with the drug summary left empty.

Today createOrder writes the inquiry order, the admission and the link on the medical-admission ref before it calls payAsyncService.createImSession. If that call fails, it logs "创建IM失败" and returns BaseResponse.error with the IM message. The method has no transaction, so everything written before that point stays committed. The retry test needs the ref's admission_id to still be null after the failure, and needs only one inquiry_order row for the deal_seq after a successful retry. My fix is to make the method transactional with rollbackFor = Exception.class and mark the current transaction rollback-only in the IM failure branch. I could throw an exception instead, but then callers would no longer get the same error response carrying the IM message. Marking rollback-only keeps that response. Two things still need a look. If createImSession or the earlier write helpers run in their own transaction or on another thread, their writes escape the rollback. And the call already made to the IM service cannot be undone.

The random pick uses random.nextInt(list.size() + 1), which gives 0 through size, and then bumps 0 up to 1. So index 1 comes up twice as often as the others. Using nextInt(list.size()) + 1 gives 1 through size evenly. The existing i == 0 guard can no longer fire, but I leave it alone.

In queryImInfo, the drugs string is parsed with JSON.parseArray and get(0) is called on the result without a check. An empty array makes that call throw, and a null result probably would too. I guard the summary with CollectionUtils.isEmpty and leave drugs unset. The test should add an order with an empty drugs array, then check that the doctor name still comes back and that drugs is null.